The device controllers and the transaction code agree on the Bluetooth address key, the retry limit and the card-swipe timeout only by repeating the same literal strings and numbers in several places. A typo or a one-sided edit would quietly break connecting or retrying. These values should be defined once and read from there by every controller and caller, without changing how devices behave.

Today TransactionProcess puts the device address into the connect map under the literal "blueToothAddress". P27Controller and ME30Controller each read it back with their own copy of that string, so nothing ties the writer to the readers. In P27Controller, getSN and calcMac each retry while the shared idx counter is below a bare 3, and startCSwiper gets a bare 60 as its timeout. ME11Controller also passes raw master-key and working-key indexes to loadWorkingKeyAndVerify. I plan to route all of these through the shared constants in com.zalraria.device.common.Const. A per-class constant would leave the writer and readers of the map key still out of step.

There are two places where the swap could change behaviour, and I need to check the values. The comments in getSN and calcMac speak of at most 3 attempts, so REVERSAL_TIMES should probably equal 3, or the comments must change with it. TRANS_CONNECT_TIMEOUT_MILL sounds like milliseconds, while 60 reads like seconds, so I need to confirm which unit startCSwiper expects before I rely on that constant. The comments that name "blueToothAddress" should stay true only if KEY_BLUETOOTH_ADDRESS still holds that string. Tests should show that a map built in TransactionProcess is read by both Bluetooth controllers, that getSN and calcMac give up after the same number of attempts as before, and that the swipe timeout passed in keeps its former meaning.